The cart screen lets users remove items at any time, even when not editing. Removing items should only be possible after tapping the edit toggle, and paying should happen once the user toggles back out, so the cart clearly separates managing items from checking out.

Today the cart test taps `shop_car_pay`, then `shop_car_delete`, and only afterwards taps `tv_edit` to reach the quantity field `tv_shopcart_goods_num_edit`. That means delete works in normal mode. I am moving deletion behind edit mode, with the footer swapping between the delete action and the pay action as `tv_edit` toggles. So in the test, `tv_edit` now has to be tapped before `shop_car_delete`. The quantity checks ("不能超过库存" at 99, and 0 clamping to "1") stay inside edit mode as before.

The cart then needs to leave edit mode before the pay step, so the test taps `tv_edit` again and calls `settle()` so the footer swap finishes before it taps `shop_car_checkbox` and `shop_car_pay`. The test should pin down a few things. Delete only responds in edit mode and still shows "请选择要移除的商品" when nothing is selected. Pay works in normal mode with "请选择要支付的商品". The cross-shop dialog still appears after select-all. I still need to check how the adapter and layout handle selection state across the toggle.